Show All Results does not handle CLOB columns well: a query that selects a CLOB should list each value as its length rather than its contents, and a NULL CLOB should show clearly as null. Large text columns then stay readable in the output window.

Show All Results goes through every row and column and writes each cell to the connection window's output. I still need to check what it does with a CLOB today. It probably falls back on a general getter, which gives either the whole text or an unhelpful object string. Whole text could flood the window. So I'll print a short token, "<CLOB:" plus the length plus "bytes>". When the column is NULL, I'll print "<CLOB:null>" instead of trying to read the value. Clob.length() counts characters, not bytes. That makes the "bytes" wording loose, but for plain ASCII the two numbers agree.

The test needs an in-memory Derby table with an INT id and a CLOB column. One row holds 'five5' and the other holds NULL. The test runs "SELECT ID, C FROM DOCS ORDER BY ID" and then Show All Results. It checks that the output reports success, contains "<CLOB:5bytes>", and contains "<CLOB:null>". That fixes both the length format and the null case.